The syringe code carries needless indirection. The item's hit handler copies the target into a temporary variable inside an extra block, and the procedure builds the empty-syringe stack through an extra copy and a count reset. We want it simplified with no change in behaviour, so it is easier to read and maintain.

In `SyringeItem.func_77644_a`, the code opens a bare block, assigns `entity` to a local `Entity _ent`, and reads the world and coordinates from `_ent`. That alias adds nothing, because `entity` is already a `LivingEntity` and has `field_70170_p` and the position getters. I can pass `entity` directly to `SyringeLivingEntityIsHitWithItemProcedure.execute` and drop the block. That leaves the `Entity` import unused, so it goes too. `super.func_77644_a` is still called first, and its result is still returned.

In the procedure, the replacement stack is built with `new ItemStack(...)`, then copied with `func_77946_l()`, then set to count 1 with `func_190920_e(1)`. The copy and the count reset are probably redundant, because a fresh stack already holds one item. I should still confirm that this constructor defaults to a count of one before I collapse it. A test should pin down the behaviour that must not change: the main hand holds exactly one empty syringe, and a player's inventory is marked dirty.